The diagnostic logging in the user search application module passes bare numbers (1 and 2) as the log level to both the level check and the diagnostic write calls. Anyone reading it has to know what those numbers mean, and the code depends silently on the framework's numbering. The logging in initSearchUserQuery, initOrgsAvailToUserQuery and initAvailRegSrvcQuery should state its levels in the framework's own named terms. What gets logged and when it gets logged must not change. The goal is readability and easier upkeep.

Each public method in this application module is wrapped in the same tracing pattern. First it checks isLoggingEnabled with a level, then it calls writeDiagnostics with a module string, a message and the same level. The entry and exit traces in initSearchUserQuery, initOrgsAvailToUserQuery and initAvailRegSrvcQuery use level 2. The parameter dump near the top of initSearchUserQuery, which prints sUserName, sRoleName, sOrgId, sWhereClause and the other search inputs, uses level 1. All of these are bare integers. Nothing in the file says which severity they stand for.

In the Oracle Applications framework these levels have names. The lowest, most detailed "statement" level is for variable dumps, and the "procedure" level is for method entry and exit. The framework publishes them as constants on OAFwkConstants, namely STATEMENT and PROCEDURE. The numbers in the code match the intent: 2 marks entry and exit, and 1 marks the variable dump. So the problem is not wrong behavior. The code hides its meaning and depends on a numeric mapping that it should not have to repeat. If a maintainer copies one of these blocks and picks the wrong digit, nothing flags it.

My plan is to import oracle.apps.fnd.framework.OAFwkConstants and replace every level literal with the matching constant. The entry and exit pairs get OAFwkConstants.PROCEDURE, and the parameter dump gets OAFwkConstants.STATEMENT. The level check and the write call in each block must use the same constant. If they disagreed, a message could be written at a level it was not checked for. I could add private static final ints local to this class, but that would just move the magic numbers to a new place and risk drifting from the framework. I could also drop the isLoggingEnabled guard and rely on writeDiagnostics to filter. That would change cost, because the big string concatenation in the parameter dump would run even when logging is off. The guard stays.

The edge case that matters is whether the constants really equal the numbers they replace. I need to confirm that OAFwkConstants.STATEMENT is 1 and OAFwkConstants.PROCEDURE is 2 in the framework version this module builds against. If they differ, the change quietly moves messages to another severity. I am fairly confident they match, because that numbering is the standard one, but I will check the constant definitions rather than assume. I also need to look at the unchanged middle of initSearchUserQuery and the other methods for any other isLoggingEnabled or writeDiagnostics calls that still use literals. Within the touched blocks, every use gets replaced so the file is consistent. No other file needs to change. The module strings such as "fnd.umx.UserSearchAMImpl.initSearchUserQuery.begin" and the message texts stay exactly as they are.

For testing, the behavior to lock down is that logging output stays the same. With the diagnostic level set to procedure, each of the three methods should still write its begin and end messages. The parameter dump in initSearchUserQuery should appear only when statement-level logging is enabled. With logging off, nothing should be written. A compile check is also worth having, since the new import must resolve.

This is a small readability fix. Its value is that a later reader can see at a glance that the parameter dump is statement-level tracing and the begin and end messages are procedure-level. A new method added to this module can then copy the named pattern instead of guessing at digits.